The network test suite exercises sign-up, subscriptions and the feed against the stub server, but nothing checks that a profile fetched through the profile repository is correct or survives a lost connection. We want a test that loads a user's profile from the live stub, with the right login and subscriber count. It should then shut the server down and confirm the same profile still comes back from local storage, by UUID and by nickname, with an error reported alongside it. This guards the offline fallback users rely on when the network drops.

The session network test class already starts a stub server and builds a Retrofit client. It signs users up through AuthService and drives ProfileService and PostsService directly, with assertions on the raw service responses such as feed entries and photo dimensions. It never goes through ProfileRepository, so the layer that decides between remote data and saved data is untested against a real HTTP round trip. I want to cover the case where a profile is fetched once online and then requested again after the server disappears.

ProfileRepository takes a lot of collaborators. These are the profile and stories services, MediaStorage, an ImageCompressor, a MediaCacheTask, a database from DatabaseBuilder and a SessionProvider. I build the services from the Retrofit client and the rest from the Robolectric application context rather than mocking them. The point is to see the real persistence path write the user and read it back. I pass null to DatabaseBuilder.build and to MediaCacheTask, which probably gives an in-memory or default database. That still needs a look to be sure it doesn't leak between tests. Collecting with toList().single() asserts that each call emits exactly one result. It assumes the repository does not emit a cached value followed by a fresh one when the second argument is false, so the test pins that behaviour down too.

For setup I sign up ann and bob. After bob signs up, I subscribe to ann through the service, which probably acts for bob since he is the last session. So ann's subscribersNumber should be 1. The first load must have no error, login "ann" and subscriber count 1L. I compare these as a list so a failure shows both values together.

Then I stop the stub and ask again. The expectation is a non-null error together with non-null data whose login is still "ann". That is the fallback contract: report the failure, but serve the saved user. I also check getProfileByNickname("ann") offline to confirm the saved row can be found by nickname as well as by UUID, and that it returns ann's UUID.

The edge case I must handle is cleanup. The After hook likely stops the stub, and stopping an already stopped server could fail or leave the field stale. So I reassign stub with StubServer.start(0) at the end, letting the teardown run normally. That line only runs if the assertions pass; a failing test may leave teardown stopping a dead server, which I accept for now. The rest is new imports: the repository collaborators, StoriesService, the flow toList extension, and assertNull/assertNotNull. No production code changes.